The home screen's string-mapping callback does not compile. It calls an unclear static accessor on MainActivity and declares that it returns a String, but the activity's location check yields a yes/no answer. The callback should ask the activity directly whether location is enabled, so the home module builds and behaves correctly.

Right now ResponseStringFunction is a Func1<String, String>. Its call method passes each string to MainActivity.access$3000 together with the captured activity. I can't tell from here what access$3000 is meant to be, and nothing readable backs it. The intent is clear enough, though: each emitted string gets replaced by whatever the activity says about it. For this callback, what the activity says is whether location is enabled. I'll type the function as Func1<String, Boolean> and have it call activity.checkLocationEnabled(it) directly.

I still need to look at checkLocationEnabled. It has to be visible from this package, which is the point of loosening private members elsewhere in MainActivity, and it has to return a Boolean. Changing create's return type means every chain that uses it must now expect Boolean downstream, so those call sites need a look too. For a test, I'd feed a string through create(activity) and assert that the result matches what checkLocationEnabled returns.